RecyclerButtonLinker, which shows a back-to-top button for a bound list fragment's RecyclerView, does not build. The `p_2` import does not resolve, and the fragment's recycler is read in a form that the fragment interface probably does not offer. It should compile again and keep its current behaviour.

The file imports `p_2` from `q.a.e0`, a package that does not resolve in this project. Where `p_2` is used in the file, it seems to be a predicate, so I want RxJava's `io.reactivex.functions.Predicate`. I import it under the alias `p_2` so every existing use keeps compiling, and I don't have to rename each call site. The unclear name stays for now. I should check that each use really matches `Predicate`'s `test` signature. When rebinding, the code reads `fragment.recycler` as a property. `IListFragment` probably declares a `getRecycler()` function rather than a Kotlin property, so I call it explicitly and confirm it against the interface.

The `runCatching { ... }.getOrNull()` wrapper stays, so a throwing lookup still becomes null instead of crashing. The `newRecyclerView != recyclerView` check is also unchanged. A test should bind a fragment whose `getRecycler()` throws and confirm nothing crashes. It should also check that switching to a fragment with a different RecyclerView moves the button to that view.